After the account flow closes every screen, the closed main screen still stays registered to hear count changes. It keeps receiving updates and is held in memory after it is gone, so later changes reach a dead screen. Closed screens should stop listening. The about web page should also be left only with the back key. Other keys, such as volume up, should leave it open.

MainActivity implements Watcher and adds itself to the WatchedImp singleton, but its onDestroy only calls super and unbinds the view binder. Nothing takes it out of the watcher set, so after host.closeAll() the destroyed activity is still in WatchedImp's mWatchers. The fix belongs in MainActivity.onDestroy, which should call WatchedImp.getInstance().removeWatcher(this). That mirrors how ChooseAreaAc is being fixed, and it is better than clearing the whole set, because other live screens may still be watching. In the sign-in test I grab the MainActivity reference before closeAll. Afterwards I read mWatchers through ReflectionHelpers and assert that this instance is no longer in it. The test then relaunches from StartPageActivity, so a fresh main screen can still register.

For the about page, WebviewAc handles key events itself. I still need to look at its key handling to see whether a non-back key can end the page today. The test I want dispatches a KEYCODE_VOLUME_UP down event to the WebviewAc opened from "about me" and asserts that the activity is not finishing. That pins the rule that only back leaves the page. Any other key, such as volume, must fall through to the default handling and leave the activity open.